The brush tests can only build test images of a single colour. That makes it impossible to check the blur brush, since blurring a flat image changes nothing. It also leaves the history brush and the back-without-changes case untested. Tests need a two-tone image whose left half is one colour and right half another, so that a blurred seam can be measured. The stroke helper should also record where the canvas sits on screen, so test authors aim strokes correctly.

Today png(name, w, h, color) makes an ARGB_8888 bitmap, fills it with eraseColor(color), and writes it as a PNG to the cache dir. Each existing caller wants a flat colour, so I keep that signature and have it delegate to a new overload png(name, w, h, left, right). The overload erases to left, then paints right over the rectangle from w / 2 to w with a Canvas and Paint. With equal colours the result matches the old behaviour, so current tests keep the same images. For the 200 px width the tests use, the seam is clean: x 0–99 is left and x 100–199 is right. A blur test can then expect pure left at x 99 away from the stroke, pure right at x 100, and a mid value on the seam under the stroke. I considered a separate helper for split images, but a single overload is simpler.

I also expand the stroke javadoc. It notes that the 200 x 100 test images sit at y 155–315 of the 320 x 470 screen, and that strokes must avoid the buttons and panels around the canvas. That constraint is easy to miss when writing new strokes. The new blur and history tests should pin the seam pixels and the restored original under the stroke.